Relations built from separate but identical objects do not compare as equal, and ordering two differing relations gives -1 in both directions. The RDF statements a relation produces may be read only after their model is closed, and their predicates carry the short "dl:" prefix instead of full URIs. When a data set's landmarks show two axes reversed, rotation normalization probably does not combine both corrections. All three should behave correctly and be covered by tests.

ConcreteSpatialRelation.compareTo today tests direction, origin and destination with ==, so two relations made from separate Landmark3d objects with the same names and points never return 0, and every other case returns -1, meaning c.compareTo(d) and d.compareTo(c) agree in sign. The fix orders relations by their text, keeping only the sign, so equal content gives 0 and swapping arguments flips the result. I'll test that by rebuilding the first relation from fresh Landmark3d objects and a new URIImpl, and by checking that the comparison with the second relation is antisymmetric. AbstractSpatialRelation gets the same treatment, and its test gains the reverse-order assertion.

toRdf hands back an iterator from findStatements and then closes the model. That iterator probably cannot be relied on once its model is closed, so the statements are copied into a list first and a pseudo-closable iterator over that list is returned. The predicates were built as URIImpl("dl:location") and the like, which never expand the prefix; building them from model.getNamespace("dl") gives full URIs. The test walks the iterator, requires each predicate to start with "http://", and expects exactly three statements.

For normalizeRotation, I expect the current code to handle only one reversed axis, or to let one correction override the other. I still need to check that in RdfVolumeDataSet. A test should move landmark 24's y just below landmark 23's, so the y axis is reversed as well. The first landmark should then end up at (-x, -y, z), within 0.01.